In the results screen, the stored screen height is wrong. It is filled from the activity's request code, not from the display. Layout sizing that depends on height gets a meaningless value. This happens both on first setup and after rotation. The height should reflect the real screen so that results lay out correctly.

In ResultsActivity, screenWidth comes from getScreenWidth(), but screenHeight is assigned getRequestCode(). This happens in onConfigurationChanged and in the setup path that also resets showCorrect. The request code is an intent integer, not a dimension. Anything sized from screenHeight is therefore probably wrong or zero. The same mistake recurs across the other list activities: TopicActivity, TestMenuActivity, TimedExamActivity and others. BaseMenuActivity and PromoActivity even take the width from getHeight(). So I'm fixing the whole family, not just this class.

The fix is to call getScreenHeight() next to getScreenWidth() in both places, before refreshList() rebuilds the adapter. That way rotation picks up the new height. Keeping the fields updated in onConfigurationChanged matters because the activity isn't recreated on rotation. While touching TimedExamActivity I'm also renaming its misleading setPortrait to setAnswersEnabled, since it only toggles ready. A test should rotate the device and check that screenHeight matches the display height in each orientation, not the request code.